The flow element type that the workflow service hands back for a process model holds nothing. Its one method, getNextNodes, just throws "TODO". Callers cannot read a node's id, name or type, and they cannot follow where its outgoing sequence flows lead. It needs to carry that data so the service can expose a model's flow nodes.

Right now WFFlowElement has a single method. getNextNodes is declared to return a List<Object> and throws UnsupportedOperationException, and the class has no fields or constructor. So the service code that builds these from a BpmnModel has nothing to fill in. That service now imports FlowNode, SequenceFlow and WFFlowElement, so it probably maps each FlowNode to one of these objects and then links them by their outgoing flows.

I'm making it a plain value holder. The constructor takes id, name and type, which are final with getters. nextNodes is a final, mutable List<WFFlowElement> that starts empty, and getNextNodes returns it directly so the builder can append successors after every node exists. That matters because cycles and shared successors mean the nodes can't all be linked at construction time. Typing the list as WFFlowElement rather than Object lets callers walk the graph without casts. It's worth checking that no caller relied on the Object element type. A test should build two elements, add one to the other's next nodes, and check that the getters and the linkage hold.